HintPresenter and the hint mock screens need to ask a HintSetGroup three behavioural questions. Does a confirmed close use up the group's auto-shows? Does the group point at the real lesson screen or at mock screens? Does a click close a hint or advance it? The enum has no answers to these yet.

HintSetGroup already keeps raw flags such as isDisableAutoShowOnExplicitClose, isAutoHint and isOneHintAtATime. Next to them sit a few behaviour-named accessors: isForced, needsCloseConfirmation and getShowLimit. HintPresenter.applyHintGroupState calls completesOnConfirm() on the group. The hint presenter code also needs to know whether it is working with actual lesson data or with the mock models that now fill the new LessonViewModel observables, and whether a click closes the hint. I will add completesOnConfirm, usesActualData and closesOnClick in the same style. Each one simply delegates to its existing flag, so the constructor signatures and per-constant data stay untouched.

The other option is to read the raw flags directly in HintPresenter. That would spread meaning-bearing checks like "isAutoHint means real screen" across the callers, so I prefer named accessors with short docs. Other callers that use these names still need a look. A test should pin down that, for every constant, each new method equals its backing flag.